The class for the line-level layout boxes, the ones reporting flags 32, is called LayoutBox4. That name says nothing about its role, so every cast to it needs explanation, and readers struggle to follow the layout code. The type should carry a descriptive name that says it holds a line.

EndnotePlacer handles a childless note, or one whose preceding sibling reports flags 32. In the second case it casts that sibling to LayoutBox4 and checks whether findTrailingNode() gives a space type. The same cast-after-flag-32 pattern shows up in LayoutBox, and the type is also used in ElementLayouter, DocumentWalker, LayoutAdjuster and LayoutUtils, where the class provides getLastNode, getFirstNode, findTrailingNode, isEmptyContent and hasFollowingBreak. Those methods describe a box holding one line of inline items, so I am renaming the type to LineBox. I am not adding a wrapper or an interface, because the behaviour does not change.

This is a pure rename. Every reference has to move together so the project still compiles: casts, instanceof checks, local variable and return types, method signatures like findTextNode and selectCandidate, and Javadoc mentions. The condition in EndnotePlacer stays logically identical. The existing tests should pass unchanged, and the build compiling confirms no code reference was missed.